The connection panel's port list has no test coverage. We want tests that check three things. Loading a configuration lists the detected probes and selects the saved port. Saving writes that port back. Refresh picks up probes that appear later. An interface with no probes shows its "Undetected" hint.

The shared SWT test helpers can only collect the texts of a widget tree. A test cannot reach a particular combo or button, fire a click, or wait for the background port scan to finish. Without that, tests race the scan and fail at random. The helpers need to support this reliably.

The helper class can walk a composite and gather the texts of every Group, Button and Label, recursing into nested composites. It can also run the event loop until a condition holds, failing after ten seconds. The text lookup is an inline instanceof chain inside texts(). Any new lookup by text would have to repeat that chain, so I'll move it into a private textOf that returns null for controls with no text, and have texts() use it. Its output stays the same.

The port tests need to reach controls the way a user sees them. The Port and Interface combos have no text of their own; they follow a "Port:" or "Interface:" label. So I'll add a generic find that returns the first control of a given type whose text matches, searching depth first. I'll also add an after that locates the label, scans its parent's children, and returns the next sibling cast to the wanted type. Matching by the label's sibling depends on layout order. That is fragile in theory, but it is how the panel is built, and it avoids adding test-only IDs to production widgets. The edge cases fail loudly, which is fine for a test: a missing label gives a null from find and then an exception, a label that is last among its siblings runs past the array, and the wrong sibling type gives a ClassCastException. Clicking sets the selection and calls notifyListeners with SWT.Selection and a fresh Event, so the panel's own listeners run.

The hard part is timing. Loading settings or pressing Refresh starts an asynchronous enumeration. I'll wait until the Refresh button is enabled again and PneLibrary.IsLoading() reports false, reusing waitUntil so a hang fails after its ten seconds instead of blocking forever. Checking the button alone is probably not enough if it re-enables before the library finishes.

On the library side, the not-loaded branch resets ports but leaves shortDescs as it was. After that branch, a stale short-name array could disagree with ports, so it should be reset to empty too. The tests should pin down the listed items and the selected index after load, the saved STARTUP_PORT and name, the item count after editing the probes file and refreshing, and the exact undetected messages for the USB and Ethernet interfaces.